The event detail screen has no way for a signed-in user to say they will attend the event, or to take that back. The action area shows only the usual event actions. Logged-in users should see one button there that reads "attend" or "unattend" depending on whether the event is already in their attendance list. Tapping it should send the request, and the label should flip once the backend confirms. Users who are not signed in should see no such button. Without this, attendance cannot be managed from the event itself.

At the moment the fragment fills its actions group with whatever renderActions returns and nothing more. Its task-result switch deals with cases such as the redeem code, which it copies into appEvent.previewCode, and with event info loading at code 24. Nothing covers attendance. The attendee model already has an eventsToAssist collection. The activity's apiTaskFragment is where calls like sync already go, and I plan to call attendEvent and unAttendEvent on it in the same way. I still need to check that those two methods exist and that they report back with task codes 16 and 30.

My plan is a small renderAttend method that builds a ButtonType1View, the same view type used elsewhere for actions. I keep a reference to it in a field so the result handler can relabel it later. An isAttending helper reads eventsToAssist.contains(appEvent.id) for the current user, and both the initial label and the click branch use it. I relabel only when code 16 or 30 comes back. I do not flip the label optimistically on click, because the user's attendee data should be the single source of truth. This assumes the task updates the stored attendee before the callback fires, which I need to confirm.

There are some edge cases. The button is added only when getApiManager().isUserLogged() is true, so attendButton can stay null. The result handler dereferences it without checking, so a 16 or 30 result arriving while logged out would crash. isAttending also assumes getAttendee() is non-null. The rating code in the agenda fragment guards against a null attendee, so a logged-in user with no attendee record is probably a case worth checking. The string resources attend_event and unattend_event need to exist. A test should start logged in, open an event, tap attend, and check both the backend call and the label change, then tap again and check that it reverts. It should also confirm that a logged-out user sees no button.